In the listener manager, a listener can quietly stop receiving callbacks. When two threads register under the same key for the first time, one thread's listener can end up in a wrapper that is never stored in the map. Two threads adding the same listener can also both get it into the list. Separately, after `removeListener` removes the current set listener, or after `removeListeners` empties a key, calling `setListener` again with that same listener changes nothing, so it is never delivered to. Concurrent registration should never lose a listener, and removal should fully forget the set listener so it can be set again.

Today, when `addListener` or `setListener` finds no wrapper for a key, it builds a new `ListenerWrapper` and calls `putIfAbsent`. It then ignores the return value and keeps working on its own wrapper. If another thread inserted first, this thread's listener goes into an object nobody reads, and the listener is lost. The duplicate check in `addListener` is a `contains` followed by an `add` with nothing holding them together, so two threads can both pass the check and add the same listener twice. The existing comment says duplicates are delivered once, and that no longer holds under a race.

The map already offers the right primitive. `putIfAbsent` returns the wrapper that won, so I adopt that value whenever it is non-null. That is smaller than locking the whole lookup, and it keeps the existing map in use. For the duplicate check, I hold the `addedListeners` list's monitor around the check and the add together. I still need to look at whether other places that touch the list, such as the remove path, use the same lock. If they don't, removal can still interleave with adds.

The second problem is stale state. `removeListener` takes the listener out of `addedListeners` but leaves `setListener` pointing at it. `removeListeners` clears the list but also keeps `setListener`. The existing test even records that setting the same listener again afterwards is "no change". `setListener` probably short-circuits when the new listener is the same reference as the stored one, so the listener never returns to the list. I'll null out `setListener` when it equals the removed listener, and always clear it in `removeListeners`. The Javadoc on `removeListeners` has to change to say the reference is dropped but the wrapper is kept.

The test needs updating to match. After `removeListeners`, the list should be empty, and `setListener(key, second)` should bring back exactly `[second]`. After `removeListener(key, second)`, setting `second` again should also give `[second]`. Clearing the manager should still leave no list for the key. A concurrency test for the `putIfAbsent` race would be nice but is hard to make deterministic. At a minimum, the single-threaded behaviour above needs to be pinned down.